Composable lambdas render text through a scatter of differently named entry points, such as TextKt.Text, TextComposables.Text, ThemedText.Text and AppText.text, although each takes the same long argument list. I want every text call to go through one shared entry point so the code is consistent, easier to read, and changeable in a single place.

In SwitchingFunction2, the title is drawn with TextKt.Text when shouldExecute reports that the changed bits call for recomposition. Otherwise the skip branch keeps the previous output. The other lambdas do the same kind of work but reach text through TextComposables, ThemedText, TextComponents, AppText, AppTextKt, TypeTokensKt and CrownApp. Their signatures look identical: the string, a modifier slot, colours and sizes, an optional style, the composer, two changed ints, and a default mask such as 262142, 131070 or 131066.

I am pointing every one of them at ComposeCalls.Text and keeping each argument list exactly as it is. The masks carry the default-parameter bits, so changing them would alter which arguments count as defaults. I am not rewriting call sites around a new signature. I still need to confirm that ComposeCalls.Text takes the same parameters in the same order. A test should pin down that the rendered strings, colours and styles stay the same.